The game no longer compiles against the newer libGDX scene2d API. The custom actors still override draw with a SpriteBatch parameter and the old two-argument hit method, so their overrides do not match the current Actor signatures. GameOverDisplay needs to build and behave as before: it should draw the game-over text when the game ends and never take touches.

GameOverDisplay extends Actor and marks draw(SpriteBatch, float) and hit(float, float) with @Override. In the newer scene2d, Actor declares draw(Batch, float) and hit(float, float, boolean). Both @Override annotations now fail, and even without them the methods would never be called. The fix is to switch the parameter type to the Batch interface, change the import to match, and take the extra touchable flag in hit. I am not adding new behaviour or casting to SpriteBatch, because the body only passes the batch to the font and draws the drop shadow and text.

hit still returns null, so the overlay stays transparent to input and the touchable flag needs no handling. The other actors and the screen code need the same migration. A check should confirm that the class compiles, that the text and its shadow appear once game.bGameOver is true, and that the overlay never intercepts touches.